Several job tests each keep their own copy of the same helpers: reading the locally stored wallet, and posting to the test server with the reader's login. The copies have already drifted apart. Each helper should live in one shared place that every job test uses, so fixing or changing one fixes them all.

PurchaseJobTest has its own private static wallet(), which adds SpData.getUserCoins() and SpData.getUserBonus(). RechargeJobTest has an identical copy. UnlockJobTest writes the same sum inline. The server-call helper is worse. JobTest has two versions: server(path, body) returns the data as a String, and serverData returns a JsonObject. RechargeJobTest has its own server(path), which always posts a page body. UnlockJobTest borrows WalletJobTest.server(host, …). I plan to keep one JsonObject-returning server(path, body) on JobTest and move a package-visible static wallet() there as well. Each subclass then drops its copy and the imports that only the copy needed, such as SpData here.

RechargeJobTest's fixed page body must now be passed explicitly, so it keeps that text as its own constant. Callers that used WalletJobTest.server(host, …) must switch to the inherited method. No behaviour should change. The existing assertions in PurchaseJobTest are the check: after the purchase, wallet() <= wallet - 10 must still hold.